Call sites across the project import the string-decoding helper from many different packages and under different class names, for example codec.StringCodec, decoding.StringDecoder, app.strings.StringDecoder and xd.StringDecoder. Every caller should reach one shared decoder through a single consistent import, so the code is easier to follow and maintain.

The generated Room database implementation imports codec.StringCodec and calls StringCodec.decode("", "") twice when it builds the InvalidationTracker. The abstract AppDatabase does the same thing in its companion init block. Elsewhere, callers reach a decoder under a scattered set of packages. Since all of these should end up on strings.StringDecoder, I am switching the import here and renaming both decode calls in createInvalidationTracker. The arguments stay exactly as they are.

The change is mechanical, but decode has to keep the same signature and return type, because the tracker takes its results as constructor arguments. If the class is regenerated, it could bring back the old import, so the source that generates it probably needs a look too. No stale reference to codec.StringCodec may remain. A test should build the database and confirm that the invalidation tracker is created without errors. It should also confirm that the project compiles with no leftover StringCodec references.